In the audio recording screen, the per-second timer coroutine from an earlier recording keeps running after the screen is reset and a new recording starts. The old and new loops then both write to the timer text, so the display jumps or counts wrongly. Each recording should have exactly one timer driving the display.

Starting a recording launches a coroutine in mViewModel that loops once per second while i < 301 and isCanRecord is true, writing "%02d:%02d" into timerText. reset() sets isCanRecord back to true and clears the display. So if reset happens while a loop is sleeping, that loop never notices. When the next recording starts, two loops run at once, each with its own counter. Toggling isCanRecord cannot tell them apart, because both the old and new loops read the same flag.

I want a per-recording identity. I'll add a private recordSession counter that reset() increments. When a recording starts, the loop captures the current value, and it keeps running only while its captured value still matches. Any reset then ends earlier loops without affecting the new one. A stale loop may still make one last pass if it was mid-iteration, which is probably acceptable. A test should reset mid-recording, start again, and check that timerText advances at one step per second from 00:00.